Two editor tests check the music track by sampling the overall mixed peak. After the music is removed, and after the magic wand is applied, they assert a peak of 16383. That value probably comes from the voice track, not the music, so the checks would pass even if music removal or the wand did nothing. The tests should check the music itself: that it is truly gone after removal, and that the wand actually changes it.

Right now, after choosing the option that clears the music, the test asserts that a.musicTrack is null and that EditorTest.peak(11264, 2000) is 16383. The wand test asserts the same peak after applying the magic wand with the "kmg" gain stored as 0. A mixed peak tells me almost nothing about the music layer, because whatever else is audible in that window produces the same 16383. A broken removal or a wand that ignores its gain would still pass.

I want to read the engine's music timeline directly. For removal, JNI.Companion.seekAudioSample(0, 1, null) returning false is a plain signal that there is no music to seek in. For the wand, I'll add a small helper. It seeks the music channel to frame 11264, reads 2000 frames through getRawSamplesJni into a direct buffer, and returns the highest absolute 16-bit value it got. It only looks at the samples actually returned, so a short read stays inside the buffer. The wand test first confirms that music exists (the seek returns true) and reads 16383 before the wand. With a gain of 0 the wand should bring it to 0, and the test asserts that. I assume channel 1 is the music timeline; that needs a check against the JNI side. The later volume assertion still uses the mixed peak, and I'm leaving it as is.